When a second pay() call arrives while a payment is already in progress, it is rejected with 5004. It also silently takes over the stored callback, so a later token or order failure from the first payment is reported to the second caller instead. Each failure should reach the payment that requested it, and a rejected call should not affect the one in flight.

Right now pay() runs its checks in this order: init (1004), currency limit fetch, login (5002), then storing the callback into pendingCallback, then the payInProgress check that returns 5004. A call rejected as busy therefore still overwrites pendingCallback. The token request and order creation report their failures to whichever callback was stored last, so the first payment's failure goes to the rejected second caller. The first caller probably never hears back at all. The fix is to move the assignment of pendingCallback below the busy check. Only a call that is actually accepted, and so takes the 3 s lock, should claim the callback slot. I'm keeping the single field rather than passing the callback through the async token path. That would be a larger change, and since the lock stops a second accepted call for 3 s, one stored callback is enough.

The field's doc comment and the pay() doc comment describing the check order both need to match the new order. A test should fail the token endpoint, then call pay twice in quick succession. The first callback should get the token failure, 5002, asynchronously. The second should get 5004, and the token failure must not land on it.